Travelling between places in the first two chapters does not work as the doors say. In the town hub (map 15 in chapter 0, map 8 in chapter 1), every boat or door sends the player back to the map they last came from, whatever destination the door names. The travel prompt should also name where the door leads. In addition, the bandits placed by map code 51 spawn as ordinary enemies, so beating them does not advance the story. The wanted outcome is that a new game can walk stage 0 from level 0, through its story scenes, to the boss.

When the "cu" travel command fires in stage 0 from map 15, changeLevel is given previousLevel as the destination, and only the position comes from the target: the middle digit pair (target % 10000 / 100) and the last pair (target % 100). Stage 1 does the same from map 8. Any other map records itself in previousLevel and goes to target/10000 at a fixed spot, 6,15 in chapter 0 and 3,15 in chapter 1. This means a hub with several boats can only send the player back where they came from. The target's own map number, target/10000, is ignored. I'll use target/10000 in the hub branches as well, so every door goes where its code says. The non-hub branches will still set previousLevel. I'll leave that alone, because other code may read it, and that still needs a look.

The prompt should name where the door leads. Today, when "cu" arrives in subState 11, only cuPending is set. I'll also store argument / 10000 into locationId. Probably the prompt drawing reads locationId to pick the place name. I should check that it does and that nothing else writes it in between.

The enemy fix is about actor kinds. Cells with charTable code 51 call spawnActor with kind 3. Kind 3 gets its e0 bandit sprite only on a listed set of levels. The story's progress probably keys on a bandit of kind 6, so code 51 cells should spawn kind 6. I could widen the kind 3 level list, but that would not give these bandits their own kind. Instead, sprites[6] will always load e0, since kind 6 is a bandit too. I must make sure slot 6 is not already used for another sprite on some level. I also need to check that the player-cell exclusion stays as it is.

Tests should pin down four things. First, going through the hub door that leads to level 1 must land on level 1 at the target's coordinates, not on level 0. Second, the prompt text must contain the destination name. Third, the phase must move to 1 after a kind 6 bandit is beaten. Fourth, a full route test should walk stage 0 from level 0 through the scenes to level 14. The test helpers need to clear only enemy kinds and to step around blockers. The ridge exit test should set the phase to 2 first.